The IM screen's view callbacks have names that hide what they do. The intimacy result arrives as a generic "action result". The user-card callback is called like a query and takes a parameter named userId that actually holds the post images' JSON. The gift-sent callback calls the gift id "giftNumber". This makes the chat screens hard to read and easy to misuse. I want names that say what each callback delivers, and the app must behave exactly as it does now.

In IMActivity, onActionResult is an empty override that the presenter's loadIntimacy calls, so it is really the intimacy response. queryUserInfo is not a query at all. It receives the user-card JSON and a second string, userId, which the body parses as an AlbumBean and cuts to its first 4 images. The existing comment already admits the images' JSON is "passed as userId". onGiftSent names its echoed int giftNumber. The presenter's sendGift, once renamed, passes giftId to the model and echoes it back, so giftNumber is the wrong name. The cause is that the naming on these callbacks never matched what they carry. I am renaming rather than adding new callbacks alongside the old ones, because a second set of names would leave the confusing ones in use.

I rename the callbacks to onIntimacyLoaded, onUserCardLoaded and onGiftSent(…, giftId), and the album parameter to imageList. This has to happen in the IMView interface, in IMPresenter's calls, and in every implementer, including CoinSellerChatActivity. The bodies keep their current logic, so behaviour should stay the same. Since Kotlin overrides can use parameter names that differ from the interface, I align the names to avoid warnings and confusion. The remaining IMView implementers and the IMContract model methods the presenter calls still need a look so that nothing is left on the old names. A test should check that a non-blank image list still produces an album of at most four images, and that a successful gift still shows the toast and updates the gold balance.